OAuthWebFragment's Facebook login path still casts values to ChurchActivity that are already typed as ChurchActivity. The compiler warns about these redundant casts and they clutter the code. They should go, with login behaviour left unchanged.

The fragment is declared as AbstractFragment<AbstractArea, ChurchActivity>, so its owner is probably already typed as a nullable ChurchActivity. The value from activityRef.get() is probably already typed as ChurchActivity too. In the Facebook login flow, the call to thubUtils.loginWithFacebookAsync still casts activityRef.get()!! to ChurchActivity. When the listener is taken, fragment.owner is also cast to ChurchActivity?. Both casts are no-ops and the compiler flags them as redundant. I'm dropping them and relying on the declared types.

The null handling must stay intact. The !! on activityRef.get() remains. The elvis on owner still returns from withContext when there is no owner, so a fragment with no owner is still a quiet exit. I should check that activityRef and owner really carry those types, because otherwise the build breaks. There is no runtime change to test beyond the project compiling without the warnings and Facebook login working as before.